Across the codebase, @TargetApi annotations and SDK_INT checks use bare API level numbers such as 17 or 23. These numbers are hard to read and easy to mistype. Every such annotation in CardYogaLayout should use the named Android version constants instead, with no change in behaviour.

In CardYogaLayout, applyLayoutDirection carries @TargetApi(17) because it reads getLayoutDirection on the configuration and compares it with View.LAYOUT_DIRECTION_RTL, both added in API 17. A reader has to remember that 17 means Jelly Bean MR1. The same pattern appears in many files: permission handlers at 23, Trace wrappers at 18, scrollers at 9 and 14, SplitRemover at 24. So I'm doing one sweep to replace each literal with its Build.VERSION_CODES name. In this file that means JELLY_BEAN_MR1 and a new android.os.Build import.

The constants are compile-time ints equal to the old literals, so lint sees the same levels and runtime behaviour stays identical. The one thing to get right is the mapping for each number: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M and 24 is N. Runtime checks like SDK_INT >= 23 should get the same treatment. Each touched file also needs the Build import unless it already has one. No new test is needed. A build plus a lint run should show the same NewApi results as before.